In UniverseFileImpl, the methods that fetch business and data security options copy a newly built wrapper into a typed local variable and then assign that variable to the result. The detour adds nothing. The wanted outcome is the same behaviour with the wrapper assigned straight to the result, so the code reads more cleanly and static analysis stops flagging it.

Right now, when getBusinessSecurityOptions returns a non-null repoProxyBso, the code creates a RepoProxyBSOFileImpl, stores it in a local bsoFile of type BSOFile, and then assigns that local to result. The data-security path works the same way: it builds a RepoProxyDSOFileImpl, puts it in a DSOFile local, and hands it on. Each local is used once and does nothing else, so the only cost is noise. This is the kind of pattern that code-quality checkers report as a redundant local variable.

My fix is to assign the constructor call directly to result inside the existing null check. The null guard, the exception handling, and the LOGGER.error calls stay as they are. I should confirm that result is declared with a type that accepts the implementation classes, most likely BSOFile and DSOFile. If it is, nothing about typing or behaviour changes. Because this is a pure refactor, it needs no new test, and the existing tests for these methods should still pass.